The track-preparation code in Radio156019 uses four helper classes whose names are just numbered suffixes: Radio156019$15, $16, $17 and $18. Those names look like compiler-generated inner classes and say nothing about what each helper does. They should get descriptive names so the playback and info-fetching flow can be read and maintained without opening every helper. Behaviour must stay exactly the same.

Four helpers are created in the prepare branch. Radio156019$15 is the StreamStatusTask.DownloadListener handed to the shoutcast status task when a new track arrives. Radio156019$16 is the InfoCallback used for the asset info task and the other info lookups. Radio156019$17 is a Runnable posted to the handler so the dialog switches to show a track's info after prepare returns. Radio156019$18 is a Runnable posted when there is no pending track, and the comment says it removes the dialog and shows a toast. Each takes the activity as owner, and all but the last also take the AudioItem. The dollar-sign numbering hides what each one does and is easy to confuse with real nested classes.

I'll rename each one after its role: Radio156019DownloadListener, Radio156019InfoCallback, Radio156019ShowInfoRunnable and Radio156019ErrorRunnable. They stay top-level package classes. I'm not folding them into anonymous or inner classes, because they read owner fields directly and that would be a larger change. Each class declaration and its constructor gets renamed, and every construction site in the activity is updated. I still need to search for any other references, such as reflection or ProGuard rules. A test should confirm that the build compiles and that the prepare paths still post the same runnables and callbacks.